The main screen no longer compiles against the current in-app notification model, toolbar helper and QR scanner registration. Its call sites mix argument names that the status bar notification no longer accepts: notificationId, state, message, button, progressMessage, buttonMessage and onActionCompletion. It also passes showUpButton to the toolbar setup and calls the QR result registration in an outdated form. I want the main activity updated to the current names and calling conventions, so the app builds again. The activation, sync and QR-scan behaviour should stay as it is today.

Today MainActivity builds several StatusBarNotification instances: the activation warning and success banners, the sync-needed banner and the lazily built syncInAppNotification. Between them they use names such as notificationId, state, message, progressMessage, buttonMessage and onActionCompletion. The short-form calls pass id, state and message by position and then a named `button = false`. The sync collector writes `syncInAppNotification.progress`. These names do not line up with each other, and they do not line up with what other callers use. BaseActivity already passes `id` and `text`, and other callers are moving to `status`, `exception`, `actionButtonText` and `actionButtonClickListener`. So the cause is probably that the notification type settled on one naming scheme and this activity never followed it.

My fix is to rename the call sites rather than add compatibility aliases or overloads to the notification type. Every other caller I am touching, such as the cloud API permission handler and BaseActivity, is converging on id, status, text, progressText, actionButtonText, actionButtonClickListener and isProgress. Keeping a second set of names would just leave the same inconsistency around.

The one semantic point to get right is the old `button = false`. In the short-form calls it sits after id, status and text, and the lazily built sync notification later toggles its progress flag from globalSyncProgressFlow. So the flag is the progress indicator, and it maps to `isProgress = false`, not to anything about the action button. In the same way, the `progress` property assigned in the sync collector becomes `isProgress`. I need to confirm that it is still a mutable property, because the code reuses one lazily built instance and only flips that flag, so the id and message stay stable across updates. The sync-needed banner keeps its retry action wired to `paymentViewModel.syncTransactions()` under the new listener name.

Two non-notification call sites also change. `setupToolbar` now takes `showNavigationButton`, and the main screen still passes false. The QR registration becomes `with(QRCodeActivity) { registerForQrCodeActivityResult { ... } }`. That matches how `toTransactionRequest()` is already reached through `with(QRCodeActivity)` in the same callback. It suggests the registration is now an extension function scoped to the QRCodeActivity companion rather than a plain function that takes the activity. Inside `with`, the extension receiver should resolve to the enclosing MainActivity, but that is worth checking, since the registration still has to happen during property initialization, before the activity starts. The callback body stays the same: it pops an existing new-transaction destination and then navigates.

For tests, compiling is the main guard. Beyond that, a unit or Robolectric test should pin down that syncInAppNotification carries the sync-needed id, WARNING status, the sync message, progress text and action text. It should also check that its click listener triggers syncTransactions, and that emissions on globalSyncProgressFlow flip `isProgress` on that same instance. The activation banners should still show without a progress indicator.